In the search results detail screen, loading the next page of results that comes back empty shows "没有查询到相关记录！" (no matching records) even though earlier results are still listed. A JSON parse failure leaves the loading indicator spinning and shows no message. Paging should keep the existing count text, and a parse error should tell the user no data was received.

Today the response handler builds htmlStr and always passes it to countText. When the parsed results list is null or empty, htmlStr becomes the "no records" message, whether this is the first query or a load-more page. An empty later page therefore overwrites the correct count even though the adapter still holds rows. I only set that message when adapter.getCount() is zero. Otherwise I leave htmlStr empty and only update countText when htmlStr is non-empty, so the earlier text stays. This assumes htmlStr starts out empty rather than null, which I still need to check where it is declared. The other option, clearing the adapter, would throw away rows the user already has.

The JSONException branch only prints the stack trace. loadingView stays visible and the count text is never updated. I set countText to "没有获取到数据！" and hide loadingView there. Tests should cover three cases: an empty first response shows the no-records text, an empty second page keeps the prior count, and malformed JSON hides the loader and shows the error text.